Three problems in particle association need fixing. First, the Bezier control point for linker outlines lands in the wrong place whenever the factor is not 1. For example, factor 2 with anchor x 10 and parent x 4 gives 26 instead of 22. Second, the "center" and "boundary" inside-association modes (1 and 2) never actually measure distance, because they are wrongly treated as needing a skeleton. Third, when an association points at a feature that has not been computed yet, the nesting step crashes. It should skip the nesting instead.

Right now the Bezier control point is computed as bezierFactor * anchorX - pAnchorX + anchorX, and the same for y. Only the child anchor gets multiplied by the factor, not the offset from the parent anchor. The intent, as the comment says, is to reflect the parent anchor through the child anchor and scale by the factor. That means factor times (anchor minus parent anchor), plus anchor. With factor 2, anchor 10 and parent 4, that gives 22. The current form agrees with it only when the factor is 1, so I am adding parentheses around the difference and updating the worked example in the comment to match.

In the inside-association switch, assoc keeps parentType only when parentType > 2 and a non-empty skeleton exists. Any other case becomes 0 and goes to the default branch, which accepts without measuring. So cases 1 and 2, "center" and "boundary", can never be reached. The condition is backwards for those modes, since they don't need a skeleton at all. The correct rule is: keep parentType if it is <= 2, or if a non-empty skeleton exists. Modes above 2 without a skeleton still fall to the default. Mode 0 keeps mapping to 0 under the new rule, and "none" stays "none". I will rewrite the comment so it explains this.

In the feature nesting loop, features[otherFeatureIndex] is only filled if that parameter comes earlier in the array than i. The comment admits this, but the for-each then runs over null and throws. Reordering the parameters inside this method would be more invasive than it is worth. Adding features[otherFeatureIndex] != null to the guard makes the nesting skip quietly, which matches the documented ordering requirement. The open question is whether skipping silently is acceptable to users, or whether a warning elsewhere would be better. That still needs a look.

Tests should pin down several things. The control point should be 22 for factor 2, anchor 10, parent 4, and the y coordinate should behave the same way. A factor of 0 should still add a plain point. Modes 1 and 2 should measure and reject distant particles even with no skeleton. A mode above 2 with a null or empty skeleton should still accept. Finally, an association whose target index is later in the array should run without an exception and leave affiliations untouched.